After clocking in on the office Wi-Fi, the result dialog's share card is supposed to show the picture that the punch answer names. The current clock-in test only checks the stored punch (normal status, Office-5G) and never looks at that image. A regression where the picture fails to load or draw would go unnoticed. The test should also confirm that the named picture is actually drawn.

The clock-in test opens attendance at 8:30 with the office BSSID and checks that the single punch row has status "1" and wifi "Office-5G". Nothing verifies the result dialog's picture. According to the seed data, the answer names a second picture, which is a green one. I want to assert what the user actually sees: the ImageView with id resultImage inside a shown dialog should end up holding that green image.

To read pixels, the test needs Robolectric's native graphics, so this one test gets @GraphicsMode(NATIVE) rather than changing the whole class. The image probably loads asynchronously, and the dialog may not exist yet when the punch row appears. So I poll with AppHarness.await, searching all shown dialogs for the first one that has resultImage. The check converts its drawable to an 8×8 bitmap with toBitmap and compares the centre pixel to Color.rgb(0x9c, 0xd3, 0xa8).

Scaling down and sampling the centre avoids depending on the image's size or edge artifacts. An exact colour match distinguishes the second picture from the first. If there is no dialog or no drawable, the null-safe chain yields false and await keeps waiting. I still need to confirm that the seed's green value really is that RGB and that the image server is served by WorkSession.